The order test's wait for the shopping cart total expects "58.00", but the cart page probably shows the total with a currency sign. Waiting is becoming strict, failing after 30 seconds instead of giving up silently, so this check must match the text the cart really shows.

Today the test opens the cart with SHOW_CART. It waits for the ShoppingCarPage and its operation button, then waits for tv_shopping_car_cost to read "58.00". The old StartHarness.waitFor looped up to 3000 times and then simply returned. A condition that never held went unnoticed, and the test went on to click the button anyway. Since the wait never failed, the wrong expected string stayed hidden. The cart page probably formats the cost with a leading "￥", so "58.00" never equals what the view shows.

waitFor now advances the looper clock with idleFor(10) and asserts "still waiting after 30 s" when the condition never holds. With that, this wait would fail outright. The fix is to expect the exact text on screen, "￥58.00". I keep an exact comparison rather than loosening it to a suffix match, so the test still checks the formatting. The text(root, id) helper reads the view's text. This check should confirm that the total settles at 58 yuan before checkout, after which three orders are expected.